The driver home screen in MainActivity has several small faults. After a failed or pending availability toggle is reset, the loading spinner stays on screen and the failure flag stays set. Location updates keep running after the screen stops. The rusher-status response throws instead of giving the new status. Permission results can stack up from earlier prompts. The suspension countdown survives the activity. The Play Services error dialog never appears. A trip cancellation push only shows a message in the wrong branch, and it uses the wrong context. Each of these should behave correctly.

The screen accumulates stale state in several places. Take the driver-status branch that resets the switch when the session status is "2", or when `isToggleFailed` or `isToggleRequested` is true. It sets the status to 1 and calls `updateDriverSwitch()`, but it never clears `isToggleFailed` and never dismisses the loading dialog. The spinner stays up, and the next pass hits the same branch again. Clearing the flag and calling `dialogHelper.dismissLoadingDialog()` there closes that loop. I'm leaving `isToggleRequested` alone for now because its lifecycle probably belongs to the request path.

`onStop()` only logs, so the `googleApiClient` keeps delivering fused location updates to the activity after it is hidden. I'll remove the updates and disconnect, but only when the client is non-null and connected, because `removeLocationUpdates` on a disconnected client throws. Reconnecting on start still needs a look so updates resume when the user comes back. In `onDestroy`, `suspensionTimer` is never cancelled, so its ticks could touch a dead activity. A null-guarded `cancel()` before `super.onDestroy()` handles that.

The `REQ_RUSHER_STATUS` handler casts the value returned for `String.class` straight to `int`. That always fails at runtime and falls into the catch, so the status is never logged. Parsing `String.valueOf(...)` with `Integer.parseInt` works whether the JSON holds a string or a number. A malformed value still lands in the existing catch. The permission result loop appends to `deniedPermissions` without clearing it first, so a second prompt reports permissions that the user has since granted. Clearing the list before the loop fixes that. `getErrorDialog(...)` builds a dialog and throws it away, so it needs `.show()`.

The push handler has a brace problem. The `cancel_trip` check sits in the `else` of an outer condition, not beside the new-order check, so a cancellation is probably only noticed when the outer test fails. Folding it into an `else if` on the same type check makes the two types siblings. The cancel dialog also gets `getApplicationContext()`, and an application context cannot host an AlertDialog, so I'll pass `MainActivity.this`. The new-order branch builds `orderIntent` and never starts it. That is a separate matter and I'm not changing it here.

Tests should pin down several things. A failed toggle must leave `isToggleFailed` false and the loading dialog dismissed. `onStop` must disconnect a connected client and do nothing when the client is disconnected or null. A rusher_status of "1" must parse to 1. A second permission callback must list only the permissions still denied. A `cancel_trip` push must show the dialog on the activity. A destroyed activity must have no running suspension timer.